The colour/blur tab fragment is very hard to read and maintain. It talks to the colour picker and to the fragment framework through names such as b_2, d_2, r, d1, D0, a, b and f, which say nothing about what they do. Nobody can tell at a glance how the picker is created, hosted or how picked colours come back. The same unclear picker types are used in the background and frame editor tabs. The tab should read in plain, standard terms, and it must keep behaving exactly as it does now.

Right now initViews casts findEditorFragment to MenuListener and hooks the ivExpand view through d1(). It builds the picker fragment with new b_2().a(this) and gives it a Bundle with EXTRA_HAS_TRANSPARENT_COLOR set to false through r(Bundle). It then places the fragment into container_color_picker through D0().a().b(...).f(). Picked colours arrive in r(int), which forwards them to listener4.onColorPicked when listener4 is set. Reading each call in context, these are getView, setArguments, what I take to be the child fragment manager, beginTransaction, replace and commit. b_2 is the picker fragment and d_2 is its callback interface. The class-level comment even refers to "r(int)", so the documentation carries the same unclear name.

I'll switch to the standard Fragment calls and to the picker's readable types: ColorPicker with setListener, ColorPickerListener, and the callback onBorderColorPicked(int). I won't restructure anything. The bundle key, its false value, the container id, the replace-then-commit sequence and the listener4 null check all stay as they are, so behaviour does not move. getView() still assumes initViews runs after the view exists, just as d1() did.

The listener interface is shared. BackgroundEditorFragment and FrameEditorFragment also implement it and attach the picker through its static helper, so they need the same renames and their callback overrides must match the new method name, or they stop compiling. Their LogUtils import and annotation names change along with them. A test should check that the picker ends up in container_color_picker with EXTRA_HAS_TRANSPARENT_COLOR false, and that a picked colour reaches onColorPicked only when listener4 is non-null.